While an update notice is open on the splash screen, the app can still move on to the next screen once syncing and login finish, leaving the prompt unanswered. Until the version check decides the start may continue (no update, or an optional update put off with "以后再说"), the splash should stay. After that, everything should proceed as it does today.

Right now, after `synchcity`, the response handler calls `autologin()` and `waitgo()` only when `checkupade(jsonresp)` returns true. `waitgo()` itself navigates once `synching` and `logining` are both false, keeping the splash for at least 3 seconds. It is probably also called from the sync and login callbacks (this class implements `Resp300I` and `Resp203I`), and that still needs a look. If it is, then while an update is pending those callbacks can still satisfy the flag check and leave the splash. Those two flags track work in progress, not whether the user is allowed to continue.

I'll add a private `checked` flag, false at start, and make `waitgo()` require it along with the two flags. A public `goon()` sets it, then runs `autologin()` and `waitgo()`. The no-update path calls it, and the update dialog's "以后再说" button elsewhere must call it too, which is a change outside this file. Moving `autologin()` after a deferred update is intended. A forced update never calls `goon()`, so the splash stays. A test should check that `waitgo()` does nothing before `goon()`, even with both flags false, and that after `goon()` it still honours `synching` and `logining`.